The API classes subscribe to their network calls through imports and methods whose names are unclear. These are a_2, b_2, ab and the chained .a(), .c() and .f() calls. Nobody reading StudyRecordApiImpl or the other API classes can tell which thread the request runs on or where callbacks are delivered. We want the standard, readable RxJava names used in these classes, keeping the threading behaviour the same.

Each request method in StudyRecordApiImpl builds a ZYApiService call, such as deleteAddress or performVoid. It chains .a(a_2.a()), then .c(b_2.d()), then .f(new CallbackObserver(callback)). Those names say nothing. My reading is that this is a main-thread observeOn, then an io subscribeOn, then subscribe, because that is the usual Android Retrofit pattern and CallbackObserver is clearly the subscriber. I'll write exactly that with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I'll keep the existing order of observeOn before subscribeOn so behaviour doesn't drift. I won't reorder it or add a shared helper in this file, since the goal is readability, not restructuring.

The same pattern appears across many api2 classes: HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. Each needs the same import swap and call rename. SignInviteApi's send helper takes an ab<T>, which probably becomes io.reactivex.Observable<T>. I still need to check that ZYApiService's return types resolve to the same Observable type, or nothing will compile. A test should confirm that the callback still fires on the main thread and that the request runs on an io thread.